The three import-selection dialogs (book sources, RSS sources, replace rules) each bind their own layout and hand the same handful of views to their shared base. The replace-rule dialog even uses its own near-identical layout with a differently named message view. I want all three to share one layout, so there is less duplicated wiring to keep in step.

Today `ImportSelectDialog` takes a `layoutId` and asks each subclass for a `views()` result wrapped in a `Views` holder: toolbar, list, loading view, message, OK and left-footer text. Each subclass declares its own `binding` through `viewBinding` just to fill that holder. Book and RSS sources both use `dialog_import_source`. Replace rules use `dialog_import_rule`, whose message view is `tvMessage` instead of `tvMsg`; otherwise the ids match. Since every subclass supplies the same set of views, the `Views` indirection buys nothing. I could keep it and tidy each subclass, but it is simpler to fix the layout in the base and bind `DialogImportSourceBinding` there. Then `initView` can use `binding` directly, and the subclasses lose their layout argument, binding and `views()` override.

The companion `delegatedProperties` arrays still name `ImportReplaceRuleDialog::binding` and the like. The public inherited property should still resolve there, but whatever reads those arrays needs a look. Before retiring `dialog_import_rule`, I should check it holds nothing that `dialog_import_source` lacks. A test should confirm that the replace-rule dialog shows its title and lists rules. It should also show the empty-result text and error text in the message view.